Several names around the hex pathfinding grid say the wrong thing, and that makes the movement code hard to follow. The per-type movement-kind table is called a cell table, though it is indexed by unit type. A facing-difference calculation goes by a distance name. The grid's back-reference to the game is called "level". Rename these so each name says what it holds or does, without changing behaviour.

In GameLogic, the SpriteSheet's byte array `cellKinds` is filled with UNIT_KINDS and read through `kind(int unit)` as `grid.pathStateB.cellKinds[type(unit)]`. It is indexed by unit type, and each value is a row of moveCostTable. HexPathGrid's `markReachable` also indexes it with a unit-type key taken from `unitPositions`. So "cell" is wrong. `unitKinds` fits both the indexing and SpriteSheet's own comment. The targeting loop calls `HexPathGrid.hexDistance(units[word + 3], (grid.bestDirection[cell] + 3) % 6)` and stores the result in `turns`. Both arguments are facings, so the function counts turns between directions, not map distance. I'm calling it by a turn-count name, probably the same computation renamed. Its definition and any other callers still need a look.

Other things in HexPathGrid change with this. The `level` field and constructor parameter become `game`. `halfWidth`, which just holds `width`, becomes `rowWidth`. `markReachable`'s `moveMask`/`excludeKey` become `kind`/`excludeUnit`. Every reference to `cellKinds` must move to `unitKinds`, or the build breaks. Behaviour should not change. A test should check that `kind()` still returns UNIT_KINDS entries per type and that target selection by fewest turns picks the same unit as before.